The core utility helpers are getting new names: the crash and log helper is now called Logger, and the hash helper is now called HashUtils. DateRange still imports and calls the old CrashReporter and HashUtil. It has to use the new names so it compiles against the renamed utilities and matches the rest of the codebase, which is being migrated in the same pass.

DateRange uses the old helpers in two places. The constructor handles a start that comes after end: it logs both dates with crashlyticsLogExtra, reports an IllegalArgumentException with crashlyticsNoContext, and then swaps the two dates. hashCode builds its value with HashUtil.hashCode and HashUtil.updateHash over start, end and complete. The other classes being migrated, such as SBLFlightPollResponse and the whisky forms, move to Logger and HashUtils while keeping the same static method names. So this should be a pure rename of imports and call sites, with no change in behaviour.

I keep the swap-and-report path exactly as it is rather than rewriting it. I also keep the order of hash updates, so hash values stay consistent. The rename only works if Logger really exposes crashlyticsLogExtra and crashlyticsNoContext, and HashUtils exposes hashCode and updateHash, with the same signatures. I still need to confirm that. Any remaining references to the old names elsewhere also still need a look. A test should pin two things: an inverted range still swaps start and end, and equal ranges give equal hashCode values.